The pincode check popup layout (dialog_pincode_check_poup) has no binding registered in the data binding mapper. Inflating it through data binding therefore gives no usable binding. The dialog needs a working binding so its pincode field, error text and check/close buttons can be wired to its view model.

The mapper builds a static BINDERS table that maps layout resource ids to binding constructors, for example fragment_past_prescription to ze.PastPrescriptionBinding::new. Nothing maps dialog_pincode_check_poup yet, so the lookup for that layout finds no constructor and the dialog cannot get its binding. I'm writing a hand-made PincodeCheckBinding that extends LayoutBinding. It looks up the cold storage layout, pincode edit text, error text view, two check buttons and close button by id. Its setViewModel hooks both check buttons to onCheckClick and the close button to onCloseClick.

The fix is a single registration, placed next to the similar hand-written ze entry. That matches how the table is already organised, and a separate lookup path would be redundant. The dialog code and the view model also have to change so the dialog inflates through the mapper and calls setViewModel. A test should confirm that inflating dialog_pincode_check_poup gives a PincodeCheckBinding with every view non-null. It should also check that each button sends its click to the right view model method.